The client summary test for the clients screen has overdue versus not-yet-due title values and a default percentage written in as fixed numbers. Those numbers are only right on one particular date. The fixture titles fall due in November and December 2026, so as the real date passes those due dates the test will start failing even though the screen is correct. The assertions should stay right on whatever day the suite runs.

Today the test expects 1250.50 overdue and 1680.50 still to fall due, plus a default percentage of 42.66 on a total of 2931.00. Those figures fit only one window of dates. The export has three titles: 1250.50 due 30/11/2026, 1250.50 due 30/12/2026 and 430.00 due 15/12/2026. The screen probably classifies each title by comparing its due date with today's date, so the split moves over time. I'll work out the expected overdue sum in the test from those three titles. A title counts as overdue when its yyyyMMdd due date compares less than or equal to BackOffice.hoje(). That is the same "today" the app uses, rather than a separate clock. The not-yet-due value is 2931.00 minus that sum.

The percentage has to follow the same sum, rounded to two decimals, and keep the locale's number format. Before 30/11 it is zero, and after 30/12 it is 100. The "due on today" boundary needs care: I'm treating a title due today as overdue, and the app's rule still needs a look to confirm it matches. The other test's alert text changes along the same lines, computing the days since 20/11/2026 instead of a fixed 24.